In this UI update class, some static helpers still use generic local and parameter names such as arrayList and arrayList2. The method showUserSyncResult takes a list called arrayList, although its null-check message already calls it syncKeyUser. In showKeys, the key records and the group list built from them are both called arrayList-something, so the reader cannot tell the input from the output. I want these names to say what the values hold, with no change in behaviour, so the grouping and the sync message are easier to follow and review.

showUserSyncResult checks its list for null, shows labelA, and sets the text "同步成功，上传" + size + "条数据". It then hides subText. The parameter is named arrayList, but the checkNotNullParameter message passes "$syncKeyUser". That string already says what the list is: the synced key users. showKeys takes keyListRsp.records into a local, builds a fresh list, fills it with one fillKeyGroup call per type (fingerprint, pwd, NFC, face) and passes that list to ShowKeyAdapter. Because of the names arrayList and arrayList2, it takes effort to see that the first is read and the second is filled.

The fix is pure renaming. The null-check messages tell me which names to use. In showUserSyncResult the parameter becomes syncKeyUser. In showKeys the records local becomes keys, since checkNotNullExpressionValue already labels it "keys", and the built list becomes groups, since it ends up as the expandable list's group data. I keep the message strings exactly as they are. The "$syncKeyUser" form looks odd, but changing it would change the text of an exception, and renaming is not meant to change behaviour. I also keep the raw ArrayList type on the groups list and on the parameter. Adding generics would touch fillKeyGroup's and ShowKeyAdapter's signatures, which goes beyond a rename. That is probably worth a separate look.

Order matters in showKeys. The four fillKeyGroup calls have to stay in the same sequence, because the adapter shows groups in insertion order. I must also make sure every use of the old names is replaced, so no stale reference survives where a field or another local shares the name. The same kind of cleanup applies nearby, for example in the key-sync callback and the WeChat share callbacks. Callers of these static methods are not affected, because Java parameter names are not part of the call site.

No new behaviour needs a test. An existing or quick check should still confirm two things. Syncing three entries must show "同步成功，上传3条数据". The key list must still group fingerprint, pwd, NFC and face in that order.